The signal confirmation fragment is written against one-letter names for the support Fragment class and its methods: it extends `android.support.v4.app.h` and calls or overrides `b()`, `x()`, `A()`, `N()`, `O()`, `P()` and similar. What these names mean is unclear, and they do not match the standard `android.support.v4.app.Fragment` API that the rest of the app is moving to. The screen should build against the standard support Fragment API and read clearly. Its behaviour must not change: countdown, Send, Cancel/Back, the Flurry session and restoring the hidden rows.

Today `SignalerFragment` extends `android.support.v4.app.h` and expresses its whole lifecycle through short names. `c(Bundle)` stores the host, logs the Flurry event and reads dimensions and `signalType`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_signaler`. `b(Bundle)` hides the three signal rows on the activity. `N()` registers the back key listener. `O()` opens a Flurry session and `P()` closes it and cancels pending requests. Inside these, `b()` returns the host activity, `b(int)` returns a string, `b().g().e()` pops the back stack, `x()` is the root view and `A()` checks whether the fragment is attached.

The trouble is that these names mean nothing to a reader, and they do not line up with the public support library API. `b` is especially confusing, because it means the activity, a string lookup and a lifecycle callback depending on its arguments. Sibling fragments such as `AlertesFragment`, `VirtualToursFragment` and `PrepareTripFragment` are being moved to the standard `Fragment` names at the same time. This class has to move with them, or it will no longer fit the support library the project builds against.

I map each name to the real API by what the code does with it, not by guessing from the letters. `N` becomes `onResume`, because it registers the key listener every time the fragment returns. `O` and `P` are the Flurry start/end pair, so they become `onStart` and `onStop`. The inflater overload is `onCreateView`. `b(Bundle)` touches activity views after creation, so it becomes `onActivityCreated`, and `c(Bundle)` becomes `onCreate`. For the accessors, `b()` becomes `getActivity()`, `b(int)` becomes `getString`, `x()` becomes `getView()`, `A()` becomes `isAdded()`, and `g().e()` becomes `getSupportFragmentManager().popBackStack()`. I could keep the short names and add a comment table instead, but that leaves the class tied to an API nobody else uses, and the sibling fragments already set the pattern I follow.

The main risk is a wrong mapping of a lifecycle override. Keeping `@Override` on every method means a name that does not exist on `Fragment` fails to compile. A name that exists but is the wrong phase would compile and quietly shift behaviour, though. Two cases could go wrong this way. Registering the back key in `onResume` rather than `onStart` depends on `getView()` being non-null, which is true from `onResume` onward. `onActivityCreated` must run after the activity has its row views, so `findViewById` on `ll_signal_first_line`, `ll_signal_second_line` and `ll_signal_sep` still finds them. I also keep the `isAdded()` guard at the top of `onReportSent`, so a late network callback after detach still returns early instead of calling `getActivity()` on a detached fragment.

Everything else stays the same. The order of pops, visibility changes and `countDownTimer.cancel()` in `dismissSignal` is unchanged. `onReportSent` still pops the back stack twice: once through `dismissSignal` and once directly. I leave that as it is, since this task is about names, not behaviour. The restore path in `onCreate` still pops the back stack when `savedInstanceState` is non-null. The `PositionReporter` calls in the timer and on Send change only in how they get the activity.

A test should cover the following. Opening the screen hides the three rows. Cancel or Back pops the fragment, shows the rows again and cancels the timer, so no report goes out. Send or the timer's finish sends one report and, on callback, shows the message container and schedules `hideMessageRunnable` after 3000 ms. The Flurry session starts in `onStart` and ends in `onStop`. A callback that arrives after the fragment is removed does nothing.